The view binding classes find their child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading a binding's bind method has to go look at the helper to learn that it finds a child view by id and returns null when the view is missing. We want these classes to read clearly. Every lookup site should show plainly that it searches the root view for a child with a given id. The missing-view handling and the way binding behaves must stay the same.

In this binding's bind method, each required view goes through the same steps. The method first puts the view's resource id into `id`. It then calls `ViewBindings.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and because `id` still holds that view's id, the exception that follows names the first view that was not found. The pattern repeats for the cancel button, the three guidelines, the success and third-party icons, the title, the toolbar and the verify button. None of that logic is wrong. The only problem is the name `a`, which is unclear and forces every reader to look up the helper.

I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and must keep the same contract, including returning null on a miss, because the null checks and the labeled break depend on it. I am deliberately leaving the order of the lookups, the assignments to `id` and the break structure untouched. I could have rewritten the block into a loop or a small per-view helper, but the explicit sequence is what makes `id` name the missing view, so a loop would only add churn. I need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible signature. It has to return a type that the typed local variables here accept without a cast. Other bindings cast the result, so the return type still needs a look.

The same rename applies to the sibling binding classes, such as the verified-screen, geolocation, notifications and T&C bindings. If any call to `a` is left behind anywhere, it will probably stop compiling once the old name goes away. A test should pin down two things. First, binding a complete layout fills in every field. Second, removing one child, for example `verify_button`, still raises the missing-view exception naming that id.